The workflow repository behavior test loads its application definition, config_application.xml, from a classpath location it no longer lives at, so the test breaks before it can exercise anything. It needs to read the file from its current location, the one the config forms test uses too.

YCPWFReposBehaviorTest builds a frame, sets an icon factory, and calls defineApplication with a document parsed from getResourceAsStream("/template/resource/config_application.xml"). The application definition now sits under /template/configresource/, and the YantraConfigFormsTest gets updated to that path at the same time. Left alone, this test would probably get a null stream from the old path. The parse would then fail before permissions or the ORDER_FULFILLMENT params are ever set up.

The fix is just to point the resource path at /template/configresource/config_application.xml. Copying the file back to the old location would leave two definitions that could drift apart, so I won't do that. I should grep the tests for any other reference to /template/resource/config_application.xml. The servlet's switch to basicGetXML in its list helper is a separate concern. This test doesn't need a new assertion. It just has to get past frame setup and exercise the repository behavior it already checks.